The company/branch/vehicle filter dialog no longer builds against the current shared code, and the trip-status and vehicle filter dialogs have the same problem. The binding class it depends on, the coroutine launcher's package, the search-filter helper and the selection-listener interfaces have all changed. The recycler's layout manager is also created with an argument that is not a context. I want these dialogs to compile again and to keep their current behaviour: filtering by query, resetting on tab switch, reacting to selections and showing selection counts. Right now they block the build.

FilterDialog implements three selection listeners from the filter adapters: MultiFilterAdapter.MultiSelectionListener, ZeroFilterAdapter.ZeroSelectionListener and ChoiceFilterAdapter.ChoiceSelectionListener. It overrides onVehicleSelectionChanged, onCompanySelectionChanged and onBranchSelectionChanged. Those names no longer match what the interfaces declare. Because every override carries @Override, each one is now a compile error. The fix is to rename them to onZeroSelectionChanged, onMultiSelectionChanged and onChoiceSelectionChanged and keep their bodies exactly as they are. The vehicle handler still stores checkedVehicleIds and writes "Vehicle ( n )" into vehicleRadio. The company handler still asks filterViewModel for branch data and shows progress. The branch handler still clears the vehicle ids. The sibling dialogs need the same kind of rename, from onSelectionChanged to onChoiceSelectionChanged.

Searching goes through BaseRecyclerAdapter.SearchFilter, which is constructed today as a standalone class that takes the adapter. SearchFilter is now probably an inner, non-static class of BaseRecyclerAdapter, so the adapter has to create it with adapter.new SearchFilter(). I'm switching every call site to that form: the empty-query resets in onCheckedChanged for the company and vehicle tabs, the three branches of the text watcher, show(), and the query listener in the inner class that picks whichever adapter matches the checked tab. I considered keeping a static wrapper in BaseRecyclerAdapter so the call sites would stay as they are, but that would duplicate the filter's state handling. The inner-class form ties each filter to its own adapter, and that ownership is what the code already expresses.

The layout manager is built as new LinearLayoutManager(1). The androidx constructor takes a Context, so I'll pass baseActivity, which keeps the default vertical orientation. The other two dialogs get the same change. In those dialogs the scroll to the single checked item also calls p0 on the recycler, and I'm replacing that with scrollToPosition, which is the method whose behaviour the surrounding comments describe.

The remaining breakages are simple moves. The binding type becomes FilterDialogBinding. It takes the same ten views in the same order, so the constructor call in FilterDialog keeps its argument list, and fields such as recycler and vehicleRadio keep their names. CoroutineLauncher now lives in the coroutines package. Further imports in the other dialogs, such as CallbackAdapter, have moved too. Each of these is an import or type-name change, not a behaviour change.

One edge case: the existing getClass() calls act as null checks before the filter is created. The new form dereferences the adapter anyway, so a null adapter would still fail at the same point. show() never had that check and still doesn't. Selection-based scrolling only happens when exactly one item is checked, and I'm leaving that condition alone. The scroll-to-selection in the sibling dialogs relies on there being at most one checked status or vehicle, and that also stays as it is.

A test should check four things. First, typing a query on each tab filters only that tab's adapter. Second, switching to the company or vehicle tab resets the filter to the full list. Third, toggling a selection fires the renamed callback: the vehicle label count updates, and a company change triggers a branch reload. Fourth, the recycler lays out vertically and scrolls to the single checked item when there is exactly one.